Searching the test picker gives wrong results on devices whose default language has unusual case rules, such as Turkish. There, names with a capital "I" lowercase to a dotless "ı" and stop matching what the user typed. Matching on test name, activity and coach name, and on battery name and coach name, should behave the same whatever the device locale is.

The filter in TestChooseTestAdapter lowercases each candidate string with the no-argument toLowerCase() and checks whether it contains the constraint. That call uses the device's default locale. Under a Turkish locale, "I" becomes "ı", so a test called "Illinois" no longer contains "ill". Tests are checked on name, activity and coach name (with a null guard on coach), and batteries on name and coach name. All five comparisons have the same problem.

I'll pass Locale.ENGLISH to every toLowerCase call in both branches. That gives a fixed casing rule, and it matches how lint usually flags this. The file needs an import of java.util.Locale if it doesn't have one. The constraint string is probably lowercased earlier in performFiltering, and it needs a look so both sides use the same locale. Otherwise the match can still fail. A test should set the default locale to Turkish and check that a query like "ill" finds an item whose name starts with a capital "I".